The callback interface for fullscreen ad events (shown, clicked, closed) is called `AdLoadListener2`. That name is vague and misleading: it reads like a numbered variant of a load listener, but its methods all take a `RevenueAd` and report lifecycle events. The interface should get a name that says what it listens to, and every user in the codebase should move to it so the code stays consistent and easy to read.

In `AdManager`, the interface is the type of the `videoCallback` field, of the internal `videoListener` anonymous implementation, and of the `getVideoCallback`/`setVideoCallback` pair. `AdManager3` passes an anonymous implementation to `setVideoCallback`. `BannerAdapter` registers one with `AnalyticsFacade`. `TaskQueue` uses it for its `listener`/`internalListener` fields and accessors. The interface only declares `onAdShown`, `onAdClicked` and `onAdClosed` on `RevenueAd`, plus anything further down the file. The problem is the name alone: "load" and the trailing 2 suggest a second load listener, which it is not. Renaming it to `RevenueAdListener` ties it to the `RevenueAd` type it works with and fits next to `RewardedAdListener`.

I am doing a plain rename rather than adding a new interface alongside the old one or keeping a deprecated alias. Adding or aliasing would leave two names for the same contract. The method signatures stay as they are, so the anonymous classes keep their `@Override` bodies unchanged. What has to change is the interface declaration in `ad.model` and every import and type reference. The other files that change probably include more implementers, and `AnalyticsFacade.registerHandler`'s parameter type still needs a look. Behavior should not change at all, so no new test is needed. A clean compile with no remaining reference to `AdLoadListener2` is the real check.